The measurement cross-section subclasses (Stau, Räumung, Erfassung) override anmeldeDaV and only start their worker thread, so the lanes' short-term data is never subscribed for them. Each one should also register the lane data the base class registers, so its evaluations receive input.

Right now each subclass's anmeldeDaV builds a Thread on itself, names it after the class, and starts it, then sets up and subscribes its own parameter objects. That duplicates only part of what MessQuerschnitt.anmeldeDaV does. The comment in the Erfassung variant even states that the override replaces the base registration and skips the lanes' short-term data. I'm fairly sure the base method both starts the thread and subscribes the lanes, but I'll confirm that before relying on it.

The fix is to call super.anmeldeDaV() in place of the hand-written thread start. I won't copy the lane subscription into each override, because that would spread the duplication further.

The ordering stays the same. The thread starts, then the parameter objects such as m_parameterLockerungStau are replaced and subscribed. Lane records that arrive in between must still hit the null checks in auswerteAttributgruppen, so the comments need to say that the lanes are now subscribed before the parameters as well.

A test should check that lane data is requested for each subclass, and that the thread starts exactly once, with no second start coming from the base class.